The vault's Room database class cannot be built or opened with the standard androidx Room library. Its open helper, schema callback, invalidation tracker and migration hooks are written against types and methods with unclear short names that do not match Room's public API, so Room.databaseBuilder cannot produce a working instance and the DAOs cannot run against a real SQLite database in tests. The database should plug into androidx Room directly while keeping the same tables, columns and schema identity hash, so that items and deleted-diary records can be stored, read back and cleared.

Right now the database implementation overrides methods named e, d, f, g and h. The schema callback is an anonymous subclass of d0_2.a_2 with callbacks a through g. It executes statements through p1.a_2.n, builds column descriptors as e_2.a_2, reads the on-disk shape with e_2.a, and finishes by calling configuration.a.a on an o1.c_2.b_2. The logic itself is sound. It creates items and deleted_diary, writes identity hash 812f6d55c92c7c33397435fc234b3898 into room_master_table, validates twelve columns on items and two on deleted_diary, and throws IllegalArgumentException when the context is null. The problem is that none of these names are Room's. A RoomDatabase subclass written this way cannot be created by Room.databaseBuilder. The DAO implementations hold a c0_2 instead of a RoomDatabase, so nothing can be exercised against a real database.

The fix is to bind every piece to its androidx counterpart and keep the behaviour unchanged. The abstract overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate becomes RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Column, foreign-key and index descriptors become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read replaces the existing-schema lookup. Fields move from a and f to mDatabase and mCallbacks. The call to l(_db) becomes internalInitInvalidationTracker. The FTS trigger drop goes through DBUtil.dropFtsSyncTriggers. I considered keeping the short names and writing an adapter layer around them. That would only duplicate Room, and it would still leave the class unable to satisfy RoomDatabase's abstract contract.

Some signatures differ from today's. onCreate and onPostMigrate receive the database in Room, where the current c and e take nothing. getAutoMigrations takes the map of auto-migration specs and returns an empty Migration array as a list. The SQLite configuration is built through SupportSQLiteOpenHelper.Configuration.builder with the name, the callback and noBackupDirectory(false). It is then handed to configuration.sqliteOpenHelperFactory. RoomDatabase also requires clearAllTables, which the class lacks today. I implement it the usual way: assert not on the main thread, get the writable database, and inside a transaction delete from items and from deleted_diary, ending the transaction in finally.

Several things must not move. The identity hash literal in createAllTables must still equal the first hash passed to the RoomOpenHelper constructor, and the second hash stays e90e880f4292c76082e0fac633615034. The NOT NULL flags in validation still have to line up with the CREATE statements: id, favourite, created_at and update_at on items, and both columns on deleted_diary. If they drift, opening an existing file fails validation. dropAllTables still leaves room_master_table alone. The null-context check stays ahead of building the config. The inline comments still refer to the old names (g, l, a(_db)) and probably deserve a look afterwards.

The same rename has to happen in the DAO implementations. ItemDaoImpl and DeletedDiaryDaoImpl take a RoomDatabase. They call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Their adapters use insertAndReturnIdsArray, acquire and release. Queries go through RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The adapter classes themselves and the type-converter code probably need the same treatment, and I'll check them.

A Robolectric test should build the database with Room.databaseBuilder and allowMainThreadQueries. It should insert items through insertAndGetIds and read them back ordered by created_at. Every field has to survive the round trip: enums, favourite, description, package name, timestamps and the serialized contents list. The test should also cover deleted_diary insert, getAll and deleteAll. Finally, it should check that clearAllTables empties both tables and that reopening the same file passes schema validation.